When several players tie on playtime, the playtime top leaderboard orders them by name case-sensitively. A lowercase name like "alex2" then lands after "Ann" and "Bob" instead of first, so ties do not read alphabetically. Tied players should be ordered alphabetically regardless of letter case, with each viewer's "Your position" matching the list.

The leaderboard query in PlayerDataRepository orders by playtime_seconds DESC, then player_name ASC. With the database's default comparison, probably byte-wise, uppercase letters sort before lowercase ones, so "alex2" falls behind "Ann" and "Bob" at equal playtime. Players see that as a wrong alphabetical order. I will make the tie-break LOWER(player_name) ASC. A collation clause such as NOCASE would also work but is tied to one database dialect, while LOWER is portable. Sorting in Java after the fetch would break paging, because the ORDER BY has to stay in the same SQL as the limit and offset.

Names that differ only in case would still tie with each other, which I accept since they should not both exist. The "Your position" line may be computed separately, so I need to check it uses the same ordering. The test in RulesTest gives alex2, Ann and Bob 100 seconds each. It should pin the order alex2, Ann, Bob, show Bob at position #3, and keep Cid off the list.